The history sync handler still decodes its byte fields (record length, CRC, and per-record sensor values) with a helper that lives in the flower-care app's own utilities package. That ties the BLE history parsing to app-specific code and keeps it from being reused by other apps or moved into a shared BLE module. The handler should rely only on the shared BLE SDK's conversion utilities. Decoded values must stay exactly the same, so that synced history records keep their current format.

Today `HistorySyncHandler.handleHistoryPacket` reads its header with `ByteUtils.buildUint16(data[1], data[0])` for the length and `data[3], data[2]` for the CRC. It then builds each history entry string from several fields: an unsigned 16-bit value from bytes 5/4, a single byte at 6 via `loUint16`, a value made from byte 7 plus bytes 9/8 times 256, a byte at 11, and a 16-bit value from 13/12. The fields are separated by commas and the string is closed with "|". `ByteUtils` comes from `com.dallelin.flowercare.utils.bytes`, which is the only reason this handler depends on the app layer.

The BLE SDK has `com.dallelin.blesdk.utils.ConversionUtils` with methods of the same names. I plan to switch the import and each call site to it and leave the parsing logic alone. I could copy the helpers into this class or keep a thin wrapper, but either would duplicate code. Pointing straight at the SDK class is simpler and drops the dependency. Other files probably import `ByteUtils` too and will need the same treatment. That needs checking across the project before the old helper can be removed.

The important edge case is sign handling. I still need to confirm that `ConversionUtils.buildUint16(hi, lo)` takes arguments in the same order and masks both bytes as unsigned. I also need to confirm that `loUint16` returns the same type and value for a byte above 0x7F. Otherwise lengths, CRCs, or readings would silently change. A unit test should feed packets with high-bit bytes through both the length/CRC path and the record path and assert that the output `absValue` string matches the current output.